The date-lookup helpers in AppUtils are named like yes/no checks, but they do not return booleans. isSymptomsLogged returns a Symptoms object and isInjectionsLogged returns a date string. That misleads anyone calling them or reading the report code. The helpers should get names that say they find and return the logged entry, and every caller should use the new names.

Right now AppUtils.isSymptomsLogged takes a date and a list and hands back a Symptoms. The report callers use it with no null check, reading getSwelling and the other severity getters straight off it. The test also expects -1 swelling on a day with nothing logged, so the helper seems to always return an object. isInjectionsLogged returns a String, either the matched injection date or "0". The "is" prefix points to a boolean, which gets neither return right. The private isInjectionsLogged helpers in ReportsActivity and ReportsMonthlyActivity return an Injections or null, and they have the same problem.

I'm renaming them to findLoggedSymptoms and findLoggedInjection and not changing the return types. Switching to booleans or Optional would break how the callers index the results and fill the arrays. Behaviour stays the same. I'm doing the rename everywhere: the AppUtils definitions, the private activity helpers, the comments that mention the old names, GeneratePDFReport, and ReportsRulesTest. The existing assertions can stay as they are, with only the method names updated. I should still search the project for any other call site.